When the callable loads an image from a URL, the stream it opens is never closed, so every image fetch leaks a connection or stream. Also, if the data cannot be decoded, the code crashes with a null pointer instead of reporting a clear I/O failure. Both problems need fixing.

In the default branch of the switch in BillingCallable, the payload is cast to URL, its openStream() result goes straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. Because of this it is never closed, whether decoding succeeds or throws. On top of that, decodeStream returns null when the bytes are not a decodable image, and the next call, setDensity(160), then dereferences null and throws a NullPointerException.

I will hold the stream in a local InputStream inside a try-with-resources block so it is closed on every path. This needs the java.io.InputStream import. After the block I check for a null bitmap and throw an IOException with a clear message. IOException is already imported and fits call(), which can throw checked exceptions, so callers probably already handle it as a load failure. The density and BitmapDrawable creation stay as they are. A test should check two things: the stream is closed after both a good decode and a failed one, and undecodable data produces an IOException rather than a NullPointerException.